When rendering the movie's transition frames fails, the builder screen never restarts its preview or resumes the music, so the user is left with a stalled preview and no explanation. It should tell the user the frames failed and still play whatever frames were made.

Right now the resultReceiver callback in OfficebuildMovie handles only two codes from the rendering service. On 0 it cancels the preview task and resets the preview. On 1 it calls startPreview and musicController.resume. Any other code falls through and nothing happens. The service reports failure as 2, so on that code the preview stays cancelled and the music stays paused. The service already sends 2 on failure, so it doesn't need updating.

Rather than adding a third branch that duplicates the resume logic, I'll make every non-zero code restart the preview and resume the music. Code 2 additionally shows a short toast from the new builder_frames_failed string resource. I'm posting the toast through runOnUiThread because the callback may not run on the main thread. A test should check that code 2 shows the toast, restarts the preview and resumes the music, and that code 1 does the same without the toast.